The feed screen misbehaves in two ways. Visibility tracking can report invalid positions when the list says nothing is visible. The like/reaction animation can fire its callbacks several times once it has been played more than once. Both should report and animate exactly once per real event.

When the list computes visible items, it loops from firstVisiblePosition to lastVisiblePosition inclusive and collects every index. If the layout manager reports no visible item, the first index is probably RecyclerView.NO_POSITION, which is -1. The loop then starts at -1 and hands a negative position to whatever consumes the list. I'll clamp the start with maxOf(firstVisiblePosition, 0) rather than skipping the whole pass. That still leaves a valid last index usable. If both ends are -1, the range becomes 0..-1, which is empty and therefore harmless.

In the animation block, animationView gets a new Animator.AnimatorListener every time it plays. The earlier listeners are never cleared, so callbacks pile up. Calling removeAllAnimatorListeners just before adding the new one keeps exactly one listener per playback. Tests should check that a -1 first position produces no negative entries, and that repeated plays trigger the end callback only once.